In the pet selection list, the first tap in multi-select mode seeds the selection with every loaded pet, even pets whose rows are not shown as selected. The seeded selection should match what the user sees, so that pets shown as unselected do not end up chosen.

When there is no listener and `selectedIds` is still null, the tap handler builds the list inside `synchronized (lock)`. Unless `selectAllFlag` is explicitly false, it walks every adapter position and adds each `PetItem`'s pet id. It ignores the item's own `selected` field, so rows already rendered as unselected are still counted. The old comment treats "all selected" as the starting state, but the rows can disagree with that, and then the seeded ids and the screen drift apart. The fix is to add an id only when `otem.selected` is true, and to reword the comment to match. I keep the `selectAllFlag` gate, so a false flag still seeds an empty list.

What I still need to check is where `selected` is set on each `PetItem` during load. If it defaults to true, behaviour barely changes. If it defaults to false, the seeded list becomes empty, so I want to confirm that the default matches the intended select-all start. A test should load a mix of selected and unselected items, tap once, and assert that `selectedIds` holds only the ids of the selected rows. A second case should check that a false `selectAllFlag` still gives an empty list.